The call log tests repeat the same setup steps in almost every test. Each one opens the communication history from the menu, waits for the list, and fetches it. The voicemail tests also tap the first row's voicemail button and start the callback screen from the intent that tap fires. Other test classes copy the same history-opening steps word for word. This makes the tests long and hard to read, and any change to how the history is reached would have to be made in many places. Each of these steps should be written once and reused, so the tests read as what they check.

Right now every test in CallLogFragmentTest that touches the history starts the same way. It clicks `R.id.menu_history` through the activity shadow, waits with `MainScreen.waitFor` until `R.id.call_log_recyclerview` exists, then looks the RecyclerView up again. The two voicemail callback tests then share a second block. That block finds `R.id.second_action_button` in the first row and clicks it. It takes the next activity started for result from the shadow and builds a `VoiceMailCallbackActivity` from that intent with Robolectric. The first of those two tests also asserts that the intent points at `VoiceMailCallbackActivity`. The second one does not check this and simply trusts it.

The need is plain duplication. The steps that reach the history are copied across this class. The same three lines also sit in VoicemailPlaybackTest and ExternalNumberDetailsFragmentTest. If the menu id, the list id, or the readiness condition ever changes, every copy has to be found and edited.

I'll add one static helper that opens the history and returns the list. I'm keeping it package-visible, not private, because the other test classes in the same package can then call it instead of keeping their own copies. VoicemailPlaybackTest can wrap it with its extra wait for exactly one row. ExternalNumberDetailsFragmentTest can call it directly and then do its own wait for three rows. That shows the shared helper should stop once the list view exists. It should not wait for any row count, because each test waits for different content. This wait is also why I'm not folding a `shows(...)` call into it.

The second helper stays private, because only this class opens the callback screen. It does the tap, takes the intent, and builds the activity. I'm putting the class-name assertion inside it. This means the second voicemail test, the one that removes the voicemail before tapping, now also checks that the tap really launched `VoiceMailCallbackActivity`. That makes the test stricter without changing what it covers. The test still expects the screen to finish and show the `callback_call_failed` toast. One subtlety is ordering. In that test the voicemail is removed from the server history after the list shows it and before the tap. That order has to stay the same, so the helper must be called at the same point in the test, not merged into the history helper.

The helper declares `throws Exception` because `MainScreen.waitFor` is used in checked contexts in the existing tests. The callback helper does no waiting, so it needs no throws clause. I'll leave `shows`, `MainScreen.row`, and the server setup as they are.

For tests, nothing new needs pinning down. The existing tests are the check: filtering and delete by type, the long-click case for Mira Dumont, the callback for +3224443333 with its title and server call, and the failed callback. They should all behave the same after the refactor. The one behaviour that grows is the added intent-target assertion in the failure test, and it should hold. The other classes that switch to the shared helper should keep passing with their own waits.